The singleton that supplies the device's IP address to the network tasks has the vague name NetworkInfo2. It says nothing about its purpose. It could also be confused with Android's NetworkInfo. It should carry a name that says it provides the IP address, so the task code reads clearly.

Today each task keeps a field holding NetworkInfo2.getInstance(), and the class's own doc comment says it is the device's IP address as the tasks send it. The tasks do not name that field the same way. LiveChannelsTask, InternetValuesTask and SetValuesTask call it ipProvider, while EpgTask, LinkTask and ConfigTask call it helper and pass helper.getIpAddress() through AppUtils.encodeIp for the "ipe" query parameter. I am renaming the class to IpAddressProvider, keeping the same package and the same getInstance()/getIpAddress() shape. No call site needs new logic.

The class rename means updating the import and field type in every task that uses it. While I am in those files, I am also renaming the helper fields to ipProvider so all the tasks match. Whether anything outside these tasks still refers to NetworkInfo2 needs a grep. There is no behavior to test beyond the build succeeding. The "ipe" value should stay unchanged, since the same singleton and method are used.